When I update an app that is already installed from an XAPK, the install goes through but the app never reports success. The installing dialog closes and the list refreshes, yet the success message does not appear and the session stays tracked, probably until its timeout. An update should report success once, just like a fresh install, and no install should report success twice.

Right now the install-complete broadcast only handles failures for tracked packages, and success is left to the tracker's polling. That polling reports success only when the package is installed and `wasInstalledAtStart` is false, so an update never passes it. The package added/replaced receiver does call `getSession(packageName)`, but the branch is empty: it closes the installing dialog and schedules the rescan, and that is all. I could rework the polling baseline, for example by comparing versions, but the system's added/replaced broadcast already says exactly when the package lands. So in that receiver, if a session exists, I end tracking and call `handleInstallationSuccess` with the session's app name and the package name. Untracked packages keep today's behaviour: dialog dismissed, rescan, no callback.

Now there are two ways to report success. For a fresh install both may fire. The polling check posts its success runnable to `mainHandler`, and the broadcast may end the session before that runnable runs. So inside the runnable I check `isTracking` first and return if the session is gone. ApksActivity has the same gap and needs the same fix. A test should check three cases. An update of an installed package gives exactly one success. A fresh install gives exactly one success, not two. A broadcast for a package that is not tracked gives no callback.